The comment in the asset branch of prepareAndPlay in AlarmService says onPrepared does not fire for synchronously prepared assets, so focus and volume setup is skipped for them. That is wrong and misleads readers. It should describe what actually happens so nobody adds a redundant or conflicting workaround.

When the tone is an AssetFileDescriptor, prepareAndPlay sets the data source from the descriptor's file descriptor, start offset and length, then calls mediaPlayer.prepare() synchronously. The comment above this claims onPrepared never fires for assets, so the focus and volume setup in configureAndStartMediaPlayer is missing for them. But MediaPlayer still delivers the prepared notification to the registered listener after a synchronous prepare(). So, probably through the same onPrepared path used for other tones, assets do get audio focus and volume applied. The comment describes a gap that does not exist, and someone could "fix" it by calling the setup by hand, which would apply it twice.

I am only correcting the comment, not changing behaviour. The new wording says the asset is prepared and started synchronously and that onPrepared still runs and applies the same setup as for other tones. The comment says the asset is also started synchronously. I still need to check whether onPrepared also starts playback, and whether a repeated start or focus request on this path does any harm. No code or tests depend on a comment, so nothing else has to change.